The EPG view classes build their layouts in code using layout-param variables with meaningless names like lp0, lp1, lp2 and pm. That makes it hard to tell which child view each set of params belongs to. Rename them after the view they size, with no change in behaviour.

In EPGFavoriteItem2 the constructor creates leftBgView, gives it the epg_item_fav_left_bg drawable, and sizes it with a FrameLayout.LayoutParams of value_60 by value_96 held in a variable called lp0. The name says nothing about the view it belongs to. The same pattern shows up elsewhere: EPGInvalidCollectItemView2 has lp0/lp1/lp2 for the root, title and description, and EpgBannerAdsView uses pm for the focus container. I'll rename each variable after its target view, for example leftBgParams, rootParams, titleParams, descParams and containerParams.

This is a pure local rename. The dimensions, margins, gravity and addView order stay exactly as they are, so the layout should not change. Each variable is local, so nothing outside the constructors is affected, and the compiler catches any reference I miss. No new behavioural test is needed. Existing layout or screenshot checks should still pass unchanged.